The live-curves test opens the real-time screen directly, which skips the way users actually reach it: from the "我的" (Mine) tab of the main screen, by tapping the live-data entry. It also runs without any logged-in account or backend, so nothing checks that the entry works for a signed-in user whose monitor is bound to their account. The test should start from a logged-in user with a bound monitor, go through the Mine tab entry, confirm it leads to the live-curves screen, and then run the same live-data checks as today.

Today ShowRealTest attaches a MonitorStandIn, stores the MAC under connect_bt_address, starts BtConnectService, and waits until the service reports the device online and sf_version is set. It then registers the running service's binder for one specific bind intent, built with BtConnectService.INTENT_ACTION_BT_SERVICE and the app package, and builds ShowRealActivity with no intent. So the screen's own checks are exercised, but the path users take is not: MainActivity, the Mine tab, the rel_measured entry.

Going through MainActivity adds two needs. The main screen probably expects a logged-in session, so I stand up the stub BackendServer on BackendServer.PORT, add a user, bind the IHM000008 device with MAC and model INWISE-L1 to it, and log in for real through InwiseOkHttpUtil.getLoginUrl with OkHttpUtils. I pull token and key out of dataObject and store them as "token" and "sign" in SharedPreferencesHelper. Using the real login rather than writing made-up values keeps the credentials the same kind the app would hold. The server has to be stopped in tearDown, guarded against null in case start failed.

The second need is binding. MainActivity or its tab fragments may also bind to BtConnectService, possibly with intents that differ from the one the test built. Rather than guess each intent, I switch to setComponentNameAndServiceForBindService, which hands the same binder to every bindService call; onBind only needs a plain Intent here. This is broader, but in this test only one service is in play, so it should not mask anything.

To reach the entry I build MainActivity with MainActivity.getLaunchIntent(app, 2), then also set the tab host to the "我的" tag explicitly. Index 2 probably means Mine, but setting the tag does not depend on that mapping. I then idle the main looper so the tab content inflates before I look up rel_measured. Clicking it should start an activity; I take the next started intent from the shadow and assert its component is ShowRealActivity. That assertion is the new thing the test pins down: the Mine tab entry opens live curves. The rest of the test then builds ShowRealActivity from that intent, so any extras the entry passes reach the screen as they would in the app.

Ordering matters. The login and preference writes come before MainActivity is created, because it may read the token on create. The monitor attach and the service start move after the login. The wait for isOnlien and sf_version stays before the UI is built, as before. The existing checks on channel, heart rate, sharing, and closing the reports on pause/stop/destroy stay as they are. I also import Looper and use it in the existing post-pause idle instead of the fully qualified name, for consistency.

The test now throws Exception because of the synchronous HTTP call and the JSON parsing. The header comment gets a note that the curves are reached from the Mine tab's entry. The one edge I watch is that the entry's click handler might check the connection or login state first. If the started-activity intent comes back null, that is the first place to look, along with whether getLaunchIntent(app, 2) really lands on Mine.